Attaching a picture to feedback does not work. The add tile opens the media picker, but when the picker hands back its result, the feedback form reads a string-list extra that the picker does not supply, so nothing gets attached. The form should accept a single picked item or several, add each one to the attachments, and upload it. Users need this to include screenshots with their reports.

In SendFeedbackActivity, the onActivityResult branch for request code 9 currently calls data.getStringArrayListExtra("result"). It then runs each path through addMediaFile, which sorts it by MIME type. The picker answers the way the system document picker does, though. A single selection comes back as a Uri in getData(), and a multi-selection comes back as ClipData. The "result" extra is probably never set, so strings ends up null or empty and no attachment is made.

I'll build the path list from the Uris. I iterate the ClipData items when they are present. I fall back to getData() only when there is no clip, because one selection can fill both and I don't want duplicates. Each Uri becomes a path through FileUtil.getPath, and the existing loop over strings stays as it is. Whether FileUtil.getPath can return null for some Uri kinds still needs a look. This needs an import of ClipData.

The test grants the storage and camera permissions and registers a png MIME mapping. It taps grid item 0 and asserts that request code 9 was started. It then returns a file Uri, waits until mediaBeans holds one entry whose CDN URL is the uploaded one, and asserts mediaDataList at size one.